FriendUtil no longer compiles. The coroutine `launch` helper it imports has moved to a new package, and `followUser` now requires a non-null user id while FriendUtil's `uid` is probably still nullable. The follow action needs to build again, and its success and fail callbacks must behave as before.

Today FriendUtil imports `launch` from `lib.ktx.coroutine` and passes `uid` straight to `ApiClient.api.followUser`. It casts the result to `FocusResultBean?` and calls `focusCallBack.success(bean?.follow)`, so a null response still reaches success with null. `fail` is called only from `errorBlock`. Across the module the helper moves to `app.kit.ext`, and the API now takes non-null arguments. Some other call sites handle this with `!!`, for example `orderNo!!` and `boxId!!`, and the two box calls make `orderNo` nullable. I fix the import and pass `uid!!`, to match them.

I could tighten the FriendUtil parameter to non-null instead, but every caller would then need to change, so I keep the public signature. The edge case is a null `uid`. The `!!` throws inside the launched block, where `errorBlock` probably catches it and calls `fail()`. I still need to check that the new `launch` catches it the same way. A test should pin down three cases: a null uid calls fail and never calls success; a null response calls success(null); a normal response passes `follow` through.